Two problems in the member management list. First, when "include current node" (iscontainnow) and "show disabled data" (isshowdisabled) are used together, whether the selected tree node itself appears in the list depends on whichever checkbox was just toggled, not on the state of "include current node". Second, after I select a member, delete it and then click Add, the deleted member is still treated as the selection. Add should behave as if nothing is selected and open the normal new-member form. Both cases should be covered by tests.

In the tree list plugin, when a tree node more than one level below the root is selected, the filter is limited to that node's children through getAllChildNodeID. The node itself is added with an "or" on its id only when isContainNow is true. isContainNow is read from e.getChangeSet()[0].getNewValue(), which is the new value of whatever field fired the change. That is correct only when the field is iscontainnow. If the user ticks isshowdisabled, its true value is taken as "include the node". If the user unticks isshowdisabled while iscontainnow stays ticked, the node drops out of the list. That matches the behaviour reported.

The fix is to read iscontainnow from the model with getModel().getValue("iscontainnow"), so every refresh uses the checkbox's real state no matter which field triggered it. I could branch on the changed property's name instead. That would still leave the other triggers guessing, and the model already holds the answer. The cast to Boolean should be reviewed. If the field can be null before it is first touched, that path could fail. It probably has a false default, but I need to check.

The add-after-delete case is a separate problem. The list's selected rows probably still hold the deleted primary key after btn_delmember and the deldimconfirm Yes answer. btn_addmember would then treat that member as the parent for the new one. The deletion handling needs to drop the deleted id from the selection, or Add needs to ignore a selection whose record is gone. I still need to trace where btn_addmember resolves its parent to decide which is cleaner. Clearing the selection right after a successful delete seems the most direct. It should work for both leaf and non-leaf members.

For tests, I set up an Org dimension with a level-1 node 5201, an enabled child 5202 and a disabled child 5203 marked enable '0'. I expand root/Org#0 and click root/Org#0/Org#5201. With only isshowdisabled ticked, the list must be exactly 5202 and 5203, without 5201. Then I tick iscontainnow and untick isshowdisabled. The list must be 5201 and 5202: the node is included and the disabled child is hidden. The last toggle is the key check, because the changed field's new value is false while iscontainnow is true.

For the delete case, I use a Subjects dimension with two leaf members, 5301 and 5302. I select 5302, delete it, confirm, and assert it is gone from DataStore. Then I click Add and assert the last shown form is fpm_membersubject. That pins down that Add opens the subject member form with no stale parent and no error.